The filter field in SclSignedAdapter is called conversationFilter, but it filters a list of residents, not conversations. HospListAdapter has the same misleading name. Rename the field in both adapters so it says what it does, and leave filtering behaviour unchanged.

SclSignedAdapter holds a ConversationFilter in a field named conversationFilter. The getter restores mList from copyConversationList and lazily creates the filter once, bound to that full snapshot rather than to mList. The field name suggests chat conversations, which confuses anyone reading a resident list adapter. The simplest fix is to rename the field to nameFilter, since it probably matches on names. That touches only the declaration, the null check, the construction and the return in the getter. I'm leaving the ConversationFilter class name and copyConversationList alone to keep the change small. Renaming the class would touch more code and can be done separately.

HospListAdapter has the same field name, so I'm renaming it there too for consistency. Its filter stays bound to hospList, not to the copy. Because this is a pure rename, nothing in behaviour changes: the filter is still created on the first call and reused after that. There is no new logic to test. I'll check that the project still compiles and that nothing else refers to the old field name.